The home screen has three entry tiles: the quiz, the news/notification count and the settings. No test checks that tapping them opens the right screen, so wiring one to the wrong activity, or losing a click handler, would pass unnoticed. The main screen's navigation needs a test that proves each tile opens its own screen.

The test class already signs a user in, starts MainActivity and checks which activity comes next through nextStarted() and className(). It covers NotifyActivity and ProverbHistoryActivity, but nothing covers the three home tiles together. I plan one test that signs in at level "5", starts MainActivity, and clicks R.id.quiz_tile, R.id.txtFbCount and R.id.setting_fragment in turn. After each click I assert the class name of the next started intent: QuesAnsActivity, NotifyActivity, SettingActivity. That needs imports for QuesAnsActivity and SettingActivity.

The settings tile is odd. I find it by R.id.setting_fragment. As I understand it, that id comes from the fragment tag in the layout and not from a separate view id. I'm leaving a comment saying so, so nobody "fixes" the lookup. Clicking the tiles in order on one activity also checks that each click starts its own activity, because nextStarted() has to return the matching intent each time. I should make sure the sign-in state allows the quiz tile to navigate and not redirect somewhere else.